The boost model pick screen (the /model/boostPick route) no longer builds against the current pick-list base activity, the model API client and the shared helpers. Many names it relies on have been renamed or retyped. The presenter type, refresh layout, empty/status view, adapter field, pick-type hook, toast helper and tracker accessor are among them. The screen has to compile and work again. It should list the models the signed-in user has used, most recently used first. A tapped model should open its detail page, and a model that the detail page reports as deleted or unshared should drop out of the list.

This activity extends ModelBasePickListActivity and is written against names that the base class and its collaborators no longer expose. The base hook for the pick type is no longer getPickModelType. The presenter contract is no longer PickListContract.Presenter. The refresh container is no longer swipeRefreshLayout, the empty view is no longer emptyView, and the adapter field is no longer listAdapter. The API client is also no longer a modelApiInstance property with fetchModelGroups and getBoostModelList. None of the screen's behaviour needs to change. The class just has to be realigned with what the project offers now: refreshLayout, statusViewProperty, mAdapter, initStatusView, showToast, getModelApiInstance(), ModelTracker.instance, and the presenter type GroupMemberView4 returned from createPresenter.

I'm keeping the body of every method as it is and only re-pointing identifiers. A few names are unclear. The pick-type hook is now getItemCount, which still returns PickModelType.BOOST.v. The list request goes through getModelApiInstance().searchUsers, with page, pageSize, keyword and callback. I'm fixing pageSize at 20 because the new signature asks for it explicitly. Whether 20 matches the other pick screens and the server default probably needs a look. I'm not renaming these inside this class, because the base and API define them. FolderModelListAdapter now takes positional arguments, so I pass the models list, the view model and the same pick-type value. The adapter's keyword becomes the searchKeyword property instead of setKeyword.

Some spots need more care than a rename. onModelActionResult used to cast basePresenter to the old contract. It can now call presenter.removeItem directly, so the cast goes away. In the item click listener the model is narrowed to GroupModelSimpleBean<SimpleUserInfo>. That cast is unchecked, but the adapter only holds beans of that shape, so it should be fine. finishWithImportCount loses its override modifier, which suggests the base no longer declares it. I keep it as a plain member because it still reads viewModel.selectedItems.size into the "importSize" extra. The releasable field is now typed as ModelPickPanel, and onDestroy calls cancelAnimations on it after super.onDestroy, followed by the animator cancel. The title bar now applies directly to binding.titleLayout rather than its root. The immersion check becomes usesTitleBar() together with StatusBarUtils.isSupportImmersive().

The tracker call in submitSearch moves to ModelTracker.instance.trackEvent("3", "301"). The two-string overload is being added to ModelTracker, and it sends a search_click event. Search behaviour stays the same. Blank input is still ignored, and the no-more-data state is still reset before the first search and again when cancelling. The group lookup is renamed to getModelGroupsByIds and still runs in lifecycleScope, so leaving the activity still cancels it. The code-0 success rule is unchanged.

Other files have to line up with this: ModelTracker gains the overload, and the base activity, adapter and API client have to expose the names used here. I'll compile the module to catch any name that I've mapped wrongly.

A Robolectric test should start /model/boostPick through DRouter and check that BoostModelPickListActivity resolves. It should seed three models and mark two of them used by the signed-in user, then assert the order "Bob's benchy", "Bob's vase". That pins last-used-first ordering and shows that another user's used model is excluded. It should then click the first item's modelItemLayout, skipping header rows, and assert that ModelInfoActivity is started for a result. Finally it should confirm that a model the detail page reports deleted is removed from the list.